Script screen rows whose three colour bytes are all 0xff are meant to switch the effect off: the fill colour should go back to "none" and the screen flash should stop. Today neither happens. The fill is set to white and the flash keeps running, so scripts cannot end these effects. Such rows should clear the fill to -1 and turn the flash off.

In ScriptRunner2, the screen sub-cases 3 and 4 build regs[1] from three operand bytes, each masked with & 0xff. That value can never be -1; the most it can reach is 0xffffff. So the `regs[1] == -1` checks are dead. An all-ones row sends case 3 to `focusIndex = regs[1]` and case 4 to its else branch, which sets overlayColor instead of clearing flashScreen. I will compare against 0xffffff, the value that the masking actually produces. I also want case 3 to store -1 as its "no fill" value, not 0, because 0 is a real colour (black) and cannot mean "off". Any other code that reads focusIndex as "off when 0" still needs a look.

For the test in SkillTest, I use reflection to append rows to the static `script` table. The rows are probably a label row (20, 0, 99) followed by the two sub-case rows with -1 operands and a terminating row (31). I preset flashScreen to true and focusIndex to 0x123456, seek to label 99 and run. Then I restore the table and assert that flashScreen is false and focusIndex is -1.